The Office filter still calls ThreadUtil.forFilter when it asks LibraryLoader.needsInstall whether the Office decoder library must be installed or rebuilt. That call should use the interactive-mode check, ThreadUtil.isInteractive, instead, so the install decision follows the current ThreadUtil API and the filter keeps building against it.

Right now OfficeFilter passes ThreadUtil.forFilter(name) as the third argument of LibraryLoader.needsInstall. It does this in two places: the retry loop that logs "Rebuilding Office decoder..." and bumps retries, and installLibrary, which logs "About to install MS Office Library." before calling LibraryInstaller.install. Other classes are being moved onto renamed ThreadUtil helpers, for example setBounds in FramedPanel and invokeRunnable in AnnotationEditor. The query this filter depends on is probably now exposed as ThreadUtil.isInteractive, taking the same source name or label.

I'll swap the call in both places and leave the arguments alone: sourceName in the retry path and label in installLibrary. Changing only one site would leave the two paths deciding install differently. I still need to check that isInteractive returns a boolean with the same meaning as forFilter, and look for any other callers of forFilter. A test should pin down that needsInstall gets the same flag in both paths for interactive and non-interactive sources, in both server and non-server mode.